The null-argument checks in FadeOutTextRunnable, and across the codebase, call an unclear helper, bj.i_2.f, whose intent is hard to read. They should use the standard Kotlin runtime's parameter check, so readers can see at a glance that these lines only guard against null.

Right now FadeOutTextRunnable's run method pulls the view, textView, duration and text out of its fields. It then guards three of them with bj.i_2.f(value, name), which is probably a non-null assertion carrying the captured name ("this$0", "$this_setTextAnimated", "$text"). The name i_2 says nothing about what it does. The same helper is scattered across many classes. In some of them a sibling, i_2.l, is called just before throw null when a property is uninitialized. I'll swap these for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same name strings. I'm not adding a local wrapper, because the Kotlin runtime already provides the exact call and wrapping it again just adds another name to look up.

The bj.i_2 import goes away here. The fade logic, including the integer halving of duration, stays untouched. I still need to check that bj.i_2 truly throws on null in the same way, so behavior doesn't shift. A test should confirm that run still fades correctly and that a null text fails fast.